In the change-voice list adapter, the field that holds the layout resource id passed to the constructor is called selected_pos. That suggests a selected row index, which misleads anyone reading or extending the adapter. It should be named for what it actually holds.

Today the constructor forwards textViewResourceId to ArrayAdapter as the row layout and also copies it into selected_pos. A comment there admits the same value serves as both. Nothing in the constructor treats it as a position, so the name is simply wrong. I rename the field to resource_id and assign textViewResourceId to it. That makes the explanatory comment unnecessary, so I drop it. I leave the comment about voices_lst sharing the caller's list, because it is still accurate.

Any read of selected_pos elsewhere in this adapter, probably in getView, has to switch to resource_id. If something used it as a row index, that would be a real bug to look at separately. The saved-voice adapter and the inner CustomListAdapter use the same pattern, so I rename those too for consistency. Behaviour stays the same, so a test only needs the list to render as before.